BuildUtils.buildAll has no test showing that it respects the workbench preference to save all modified resources before a build. If a user has unsaved changes in an open editor and starts a build through our utilities, the build should run on what the user sees in the editor, not on the stale copy on disk. Otherwise builds quietly compile old code. Please add coverage that turns the preference on, leaves an edited C source unsaved, builds everything, and checks that the editor was saved and that the build consumed the new content.

The build tests in this class already create a C project with newCProject, write files, and drive builds through BuildUtils. None of them involve the workbench UI, though. That means nothing checks how buildAll behaves when an editor holds unsaved text. The setting that matters is the IDE's save-all-before-build flag. It lives in the instance-scope preference node for the IDE plugin under the key SAVE_ALL_BEFORE_BUILD. What buildAll is meant to do is honour that flag and save dirty editors before it schedules the build. The test should pin that behaviour down so a later refactor of buildAll cannot drop it silently.

To see what the build actually read, I need a build that copies the source. A real compiler would only give me an object file to inspect. So I point the builder at cp with MBSSettingsUtils.setBuilder, using "../main.c built.c" as arguments. The build runs in the Debug folder, so the copied file should end up as Debug/built.c. Its contents then tell me directly whether the saved text or the stale text was used. The file on disk starts with return 0, and I set the document in the editor to return 1. I don't save it.

Editor work has to happen on the UI thread. I'll use the existing ui helper from HostTest for this, statically imported. It opens the editor via IDE.openEditor on the active page, edits the document through its document provider, and returns the ITextEditor. A PartInitException thrown inside the lambda gets wrapped in an unchecked exception. After buildAll finishes, I check isDirty through ui too and expect false. I also check that Debug/built.c holds exactly the edited text.

Cleanup matters because the preference is global and editors outlive the test. I read the old value of the flag first, defaulting to false, and restore it in finally. In the same block I close all editors without saving, then delete the project. Without that, a leftover open editor or a changed preference could leak into other tests that share the workbench.